The Robolectric test classes label their coverage with job codes such as "J2 register", "J3 sign in" and "J18 share". These codes point to a numbering scheme the code does not explain. A reader has to look elsewhere to know what J3 means. The class descriptions and section comments should describe the behaviour in plain words and drop the codes, so each test file can be read on its own.

Right now the AccountsTest class Javadoc reads "Account jobs J2 register, J3 sign in, J4 forgotten password, from ActivityLoad." Bare "// J2" and "// J4" comments sit above registerCreatesTheAccountAndWritesItAsNotVerified and forgottenPasswordSendsInstructionsToAKnownEmailOnly. The sign-in comment starts with "J3:" and then describes real behaviour: the first sign-in moves Not Verified/<uid> to Verified/<uid>, and later ones refresh it. The test method names already say what the tests check, so the bare job markers add nothing once their numbering means nothing to a reader.

I'll rewrite the Javadoc as "Accounts: register, sign in, forgotten password, from ActivityLoad." I'll delete the lone "// J2" and "// J4" lines, and keep the sign-in comment with only its "J3:" prefix dropped, because the Not Verified/Verified move is worth noting. I prefer this over mapping each code to a longer name, since the method names already carry that meaning. ShareConfigurationTest gets the same treatment for J18 and J19, and the other test classes probably need a look for leftover J-codes too. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite should still compile and pass as before.